In the nearby-shops list, tapping a shop's chat button sometimes opens a conversation with the wrong shop, or the app crashes. This happens when the list has changed since the row was drawn, for example after a refresh or reload, or when the request comes back after the data has been replaced. The tap should always open the chat for the shop the user actually tapped, with that shop's notice, name and avatar. If the row is no longer part of the list, the tap should do nothing instead of crashing or opening the wrong chat.

Right now the click listener in the view-binding code calls requestFh(position) with the position captured when the holder was bound. requestFh builds its params and fires an async request. When the callback gets code "20000", it reads ls.get(position) again and again to build the Rong user info and pick the extension config, which is MyShopExtensionConfig1 when the shop's uid is the current user's id. It also sets TempInfo's sid, fills the bundle with notice, fd_userid, s_username and s_head_url, and routes to the conversation.

There are two ways this goes wrong. First, the bound position goes stale as soon as items are inserted, removed or moved without a full rebind, so the tap can point at a different shop. Second, the callback runs later, and if ls has been replaced or shrunk by then, ls.get(position) returns another shop or throws IndexOutOfBounds.

For the first problem, I'll read holder.getAdapterPosition() inside onClick and return early on RecyclerView.NO_POSITION. That case means the row is being removed or the adapter is mid-update. For the second, I'll have requestFh read ls.get(position) once at the top, into a final local item, and the callback will use only that. I could have captured the item in onBindViewHolder instead, but then a click would still go through even when the holder is detached. Doing the lookup at click time keeps the position fresh, and holding the item across the async boundary keeps the shop fixed. A synchronous get at the start of requestFh still throws if the position is invalid, but the NO_POSITION guard covers the usual case.

requestFh stays public with the same signature, so any other caller still works, though it's worth checking whether something else calls it with a stale index. The code that builds FhModel and the params between the new lookup and the callback probably also uses ls.get(position). Those uses happen synchronously, so they are less risky, but it's worth looking at whether they should read from item for consistency. The rest of the callback, including the error branch parsing ResponseFh, stays the same.

A test should bind a list and remove an item before the clicked one. Tapping the later row should then route to that row's own uid. A second test should swap ls while the request is pending and check that the conversation target, the extension config choice and the bundle values all still match the shop that was tapped. Tapping a holder whose adapter position is NO_POSITION should send no request.